Code across the project calls a large set of static members on GuardedCasts that the class does not declare: one-argument key lookups that return an int, plain int fields, no-argument int methods, and one-argument calls that return text. ObjectCasts.getInfoData, for example, calls GuardedCasts.flag(). Because these are missing, the callers do not compile and nothing that depends on them can be built or tested. GuardedCasts needs to provide every member its callers reference, with simple, deterministic behaviour, so the project builds and the guarded code paths run predictably.

GuardedCasts currently ends after its cast helpers, including the one that starts a Thread after a cast. Elsewhere, callers refer to members qualified as GuardedCasts.something. getInfoData in ObjectCasts calls GuardedCasts.flag() and only casts to InfoBean when the result is greater than zero. Many of these names are not declared on the class, so compilation fails. Counter, ObjectCasts and MvpHelper have the same gap and get the same treatment, each with its own set of names.

Callers use four kinds of member. Lookups such as jump, lookup, resolve, stateOf and toState take a String key and return an int that feeds a branch. Fields such as base, mask, seed and offset are plain ints. No-argument methods such as check, tick, reset and size return an int. decode, decrypt, fetch, unscramble and similar take a String and return a String. I give each kind one fixed behaviour. Lookups return key.hashCode(). Every field holds one class constant, -780 for GuardedCasts. The no-argument methods return guardValue(). The text calls return String.valueOf(text.hashCode()). Counter uses 776 and ObjectCasts uses 97, so each class has its own constant.

I could rewrite every call site to drop these references, but there are too many, and some branch on the returned values. Changing them by hand risks altering control flow. One shared helper class would not work either, because each caller names the owning class explicitly. The members have to live on GuardedCasts itself, even where the same names appear on Counter, ObjectCasts or MvpHelper. Using hashCode keeps the lookups deterministic. A given key always yields the same int, so any switch or comparison on it stays stable between runs.

Several names are shared by a field and a method: count, counter, flag, state, guardValue. Java keeps field and method names in separate namespaces, so count and count() can coexist, and so can state and state(String). The no-argument methods depend on a guardValue() method. I still need to confirm it exists on GuardedCasts with an int return type. If it does not, the new block will not compile. I also have to check that decode(String) and the other String-returning calls do not collide with an existing method of the same signature that returns a different type. The lookups throw a NullPointerException on a null key. The fields are public, static and mutable, so any caller can change them, and the guard methods will not reflect such a change unless guardValue() reads the field.

Other parts of the project probably still need the same completion. For each class whose members are called as Class.member, I have to collect every referenced name and sort it into one of the four kinds. A member with the wrong kind, such as a field declared where callers invoke a method, still breaks the build. I also have to add baseFlag, which is referenced but easy to miss.

The first test is that the whole project compiles. Beyond that, tests should pin down that GuardedCasts.lookup("abc") equals "abc".hashCode(), that decode returns the decimal string of that hash, and that flag() returns the same value as guardValue(). They should check that fields such as GuardedCasts.mask hold -780. A test of ObjectCasts.getInfoData should record which branch it takes for the current guard value, so a later change to that value shows up.